The battery screen's activity is hard to trust when reading it. The field used for the standby, talk, network, music and video estimates is documented as a raw EXTRA_LEVEL value rather than a percentage, yet it always holds the charge percent. The shared usage-time fields have a similar comment that says "level". Around this are throwaway names, redundant casts and conversions, bare API numbers, a sound-level condition with a clause that can never matter, and static fields read through an instance. I want the code and comments to say what actually happens, with no change in behaviour.

The field that feeds the usage estimates is `batteryLevel2`. Its Javadoc says it holds the raw EXTRA_LEVEL value and that the estimates scale by it directly. The only place it is written, inside the `ConstantData.standbyTime != null` block, copies `batteryPercent` into it. Each estimate is then stored hours × that value / 100. With standbyTime "300" at 50% that gives 150 h, which only works if the value is a percentage. So the comment is wrong, and the name suggests a second kind of level. I'm renaming the field to `estimatePercent` and documenting it as the copy of `batteryPercent` taken when the estimates are drawn. In the other file, the `ConstantData` comment on the hour strings should also say "charge percent" instead of "level".

Since I'm already working in this file, I'll clear out the other noise. In the temperature code, `Float.parseFloat(String.valueOf(getTemperature()))` turns a number into a string and back. Assigning it straight to a float named `temperatureTenths` gives the same value, provided `getTemperature()` returns a numeric type, which it probably does. The getter is worth a quick look. `int_Fahrenheit`, `int_LevelVideo`, `SysBackLightValue`, `bln`, `localException` and `arg0` become `fahrenheit`, `videoHours`, `systemBrightness`, `succeeded`, `e` and `v`. I'm keeping the Log tags such as "intLevel" and "SysBackLightValue" as they are, so anyone filtering logcat sees nothing different. The `mUri`/`mIntent` pair in the brightness handler becomes a single `startActivity` call, matching the one the timeout code already uses.

The bare 17s become `Build.VERSION_CODES.JELLY_BEAN_MR1`. The local `froyo = 8` and `currentapiVersion` in `setMobileDataEnabled` give way to `Build.VERSION_CODES.FROYO`. These constants have the same values, so every branch still splits at the same API levels. Fully qualified `android.provider.Settings.…` references become `Settings.…`, since `Settings` is already used unqualified in the same file. Dropping the `(Toolbar)` cast on `findViewById` relies on the generic `findViewById`, so I'll confirm the compile SDK supports that.

In the sound listener, `soundMode <= 4 || soundMode < 7` reduces to `soundMode < 7`, because anything at or below 4 is already below 7. The large-screen cycle stays the same. `audioManager.RINGER_MODE_NORMAL` and `audioManager.RINGER_MODE_SILENT` read static constants through an instance, which is why the sound listener carries `@SuppressWarnings("static-access")`. Once they go through `AudioManager`, as the silent branch already does, I can remove that annotation. The Bluetooth listener has the same suppression. I'm removing it too, but I need to check that nothing in that handler still reaches a static member through an instance. If something does, it should be fixed the same way rather than left to raise the warning.

I'm deliberately not touching the logic itself. That includes the integer math in the estimates, the truncation in the Fahrenheit cast, the brightness scaling, and the empty catch in `setMobileDataEnabled`. Mixing a behaviour change into a readability pass would make both harder to review. The comments that describe examples, such as 305 → 86 and 0.5 → 127, stay correct as written.

A test should pin down that behaviour holds. The estimates at 50% with "300" should read "150 h". A temperature of 305 should show 86 with the Fahrenheit sign. On a large screen, sound levels 3 through 6 should step to 7. The version checks should branch at 17 and 8 as before. `setMobileDataEnabled` should still return false when an exception is thrown and true otherwise.